The payment helper and several screens each create their own HTTP client and repeat the same request code: build the URL, attach the token header, enqueue, check for status 200, then hop back to the main thread. Each copy handles failures and threads a little differently. The payment helper even runs its answers on the network thread. Every screen should send its requests and get its answers the same way, on the main thread, with one failure path. Alipay's blocking payment call must still stay off the main thread.

Right now PayHelper keeps its own OkHttpClient. Its post method builds a Request with the "Authenticator-token" header and enqueues it. On a 200 it passes the body string to Answer on OkHttp's thread. On a network failure or any other status it toasts "网络连接失败,请重试". The Alipay branch depends on that thread. It calls PayTask.payV2 directly inside the answer, and the comment says the SDK waits for the payment. Only the step that starts WXPayEntryActivity goes back through runOnUiThread. MarketListFragment, DynamicPresenter and SellDetailPresenter each hold the same pattern with their own Handler on the main looper. Their error handling differs: the fragment shows a null page, DynamicPresenter passes a message to the view's onLoadError, and SellDetailPresenter shows a toast.

I'm moving all of these onto one shared request path. For PayHelper that means post builds only the JSON RequestBody and hands the path, body and token to ApiModel with a ResponseCallback<String>. onSuccess forwards the text to Answer and onFailure shows the same toast as before. Answer's contract then changes to running on the main thread, and I'll update its doc comment. I could keep PayHelper's private client, since it works. But that leaves one more copy that delivers on a different thread from everything else, and the point is a single behaviour.

The cost is that the Alipay answer now arrives on the main thread, and payV2 blocks there. So I'll wrap payV2 and the resultStatus check in a new Thread. The runOnUiThread hop to WXPayEntryActivity stays as it is. I should check the other Answer users in PayHelper too. The WeChat branch probably only builds a PayReq and calls the IWXAPI, which is fine on the main thread, but I'll confirm that nothing else in it assumed a background thread. I also need to check that ApiModel sends a non-200 status to onFailure rather than onSuccess. DynamicPresenter's failed() reads the status from the message through ApiModel.httpStatus, which suggests it does. If so, PayHelper keeps showing the same toast for both network errors and HTTP errors. I'm creating a new ApiModel for each call, so I'll also check whether it shares one client or builds a fresh one each time.

The other screens change the same way. MarketListFragment passes QueryMarketBean.class with success and failure lambdas. The presenters extend ApiPresenter and use its typed post, and DynamicPresenter keeps its two error texts by overriding failed. Tests should pin down that Answer.on runs on the main looper, that payV2 runs off it, and that a network error and a non-200 status both produce the failure toast without calling the answer.